On the plate number input screen, only the province keyboard ever appears. Switching to the letter or digit keyboard shows nothing, so users cannot finish typing a plate. The broadcast receiver should also stay registered only while the screen is in the foreground.

The keyboard selection switch builds a ProvinceKeyboard and calls show() on it. In the letter and digit cases it builds LetterKeyboard and DigitKeyboard but never calls show(), so those objects are created and thrown away and no keyboard appears. The fix is to call show() in both cases, the same way the province case does. A test should check that each case of the switch puts its keyboard on screen, including the default (digit) case.

The activity also unregisters addReceiver in onDestroy, so the receiver keeps getting broadcasts while the screen is in the background. I am moving the unregister call into onPause. This only works if registration happens in onResume. If it happens once, for example in onCreate, then pausing, resuming and pausing again would unregister a receiver that is no longer registered, and that throws. I need to check where registerReceiver is called and make the two calls match. A pause/resume cycle test should confirm this pairing.